In the quick-settings setup flow, the wrist step only applies the chosen wrist to the device when the user taps "next". The paired device's stored record keeps its old wrist. The app's saved device data then disagrees with what the user just picked. Choosing a wrist and tapping "next" should also update the stored device for the current account. The flow should still move on to the next screen, even if that save fails.

Today `WristFragment.applyChanges()` is a single `Completable.fromAction` that calls `presenter.userDevice.setWrist(presenter.wrist)` and does nothing else. Nothing writes the choice to the local store. The wrist-saving logic already exists elsewhere: `SetupWristViewModel.runUpdateWrist()` calls `DeviceSaver.saveDevice`. That reads the account's device list, picks the entry whose app model matches, sets its wrist (0 for left, 1 for right) and writes it back. I want to reuse that path rather than duplicate a lookup-and-upsert in the fragment.

In `onCreate` I build the view model with a `DeviceSaver`. The saver takes the auth and store services from the app component's `coreComponent`, which means casting through `DaggerAppComponent.AppComponentImpl`. In `applyChanges` I keep the existing action and chain the save after it with `Completable.defer`. That way `presenter.wrist` is read at subscription time, after the user's toggle, not when the chain is built. Left is `presenter.wrist == WristPresenter.LEFT`, and I pass it to `updateWristUse` and `setWristUseEnabled`. `runUpdateWrist` already ends in `onErrorComplete` with a log, so a failed or missing stored device does not block the "next" step. I switch that log to `Logger.logThrowable`.

The supporting classes probably need touching up to compile against the current APIs. Examples are the `Lambda` base type, `getUser`, `updateUserDevice`, `DeviceEntityMapper.COMPANION.toDatabase`, `DeviceListMapper`, `findDeviceByModel`, `name()` and `BaseUseCase`. A Robolectric test should do the following:
- seed an in-memory Realm with a CW500M on wrist 0;
- let store reads report on the main looper;
- click the right toggle, then "next", then idle the looper;
- assert the stored wrist is 1 and the flow reaches `SCREEN.GOALS`.